The evaluation test opens the publish-evaluation screen directly with an order id and relies on the server treating an unsigned visitor as user u1. A real buyer never gets there that way: they sign in, open the received order's detail, and tap "评价". Because of this, the test does not show that the order detail actually offers the evaluate action for order 1002, or that tapping it leads to the evaluation screen with the right order. The test should follow the buyer's real path, signed in as u1, and still confirm that the published evaluation shows up on the goods.

Today publishesTheEvaluation builds an Intent for ShopPublishEvaluationActivity with order_id "1002" and sets it up at once. It idles the main looper one second to get past the isFastClick guard, types into et_evaluation_edit, taps tv_publish, and then polls until the goods' evaluations list the new one. The comment says there is no sign-in and that the server's viewer defaults to u1. That is a shortcut. Nothing checks that the order detail offers the evaluate entry, or that the entry passes the order along correctly, and the test leans on a server default instead of a signed-in session.

So first I sign in. StandInApp.signInAs on a throwaway Activity, with the phone number, the server and "u1", should set up the session the way other tests do. Then I open OrderDetailActivity with order_id "1002". The detail loads over the network, so I wait with StandInApp.waitFor until btn_shop_evaluation is shown and reads "评价", instead of idling a fixed amount of time. After that comes the one-second idle for the fast-click guard. I clear the application's queued started activities so that only the intent from this tap is read, call performClick, and take the next started activity.

Asserting that this intent targets ShopPublishEvaluationActivity pins down the navigation. Building the publish screen from that same intent, rather than a hand-made one, checks that the detail carries whatever extras the screen needs, probably the order id. I could have asserted the extras one by one, but the later check that the evaluation lands on s3 covers that more faithfully.

One subtlety: isFastClick probably follows the wall clock, not the looper's virtual time. The tap on the detail and the tap on tv_publish could then fall inside the guard window and the second would be ignored. A real Thread.sleep(600) between the two taps avoids that. The number follows my reading of the guard's interval, so I'll keep the comment on it. The new imports are Activity, TextView, OrderDetailActivity, StandInApp and assertEquals, and the class comment should now say the evaluation starts from the order's detail. The rest of the test, from typing the text through polling for the listed evaluation, stays as it is.